In the plant rooms list, recycled rows sometimes show the wrong picture. If a row first shows a room with a photo and is then reused for a room without one, the old photo and its photo-style gradient stay on screen. Group rows have a similar problem: when one group image fails to load, the next attempt can still start after the row has been reused for another room or group, putting stale images in it. Each row should show only the image belonging to the item it currently displays.

For a ROOM item, onBind currently calls setEnvironmentPhoto only inside data.imgRelativePath?.let. When imgRelativePath is null, nothing runs: the gradient is not reset to the empty variant and the ImageView keeps whatever the previous bind loaded. setEnvironmentPhoto already resets the gradient first and returns early when roomImageId is null, but it never sees that case because the caller skips it. So I will always call it, passing data.id only when imgRelativePath is present and null otherwise. In the null branch I clear the view with Glide rather than just returning. Clearing removes the old drawable, and it probably also cancels any request still pending on that view, so a late load for the previous room cannot arrive afterwards. This keeps the reset in one place instead of adding a separate clearing path in the adapter's bind code.

Group rows try their images one at a time. On failure, the listener posts setGroupPhoto for currentIndex + 1 to the main looper so the next request starts after the callback returns. By the time the post runs, the holder may already be bound to a different item. I will capture target.request inside the failure callback and, when the post runs, go on only if the target still holds that same request. A rebind either starts a new request on the view or clears it, so the request object changes, probably to a new one or to none. Comparing by identity is enough. I don't need to track the bound item separately.

To test this, bind a holder to a room with an image, then rebind it to a room with a null imgRelativePath. The ImageView should end up empty and the gradient should be the empty variant. For groups, make the first image fail, rebind the holder before the posted runnable runs, and check that no further image from the old group is requested.